When a TextViewWithBullet is constructed in code without XML attributes, its layout never gets inflated. The label view is therefore missing and setText has nothing to update. Code-built instances should have the same child views as ones declared in XML, so setting text works whichever way the view was created.

Right now initAttributes returns at once when attrs is null. Only after that check does it get the LayoutInflater and inflate component_textview_with_bullet_currency into this. A view created from code with no attributes therefore has no children, so tv_label is absent. The setText doc comment even says it only works on instances that were created with attributes. The root cause is that layout inflation and attribute parsing are tied together, and inflation has no reason to depend on attrs. The fix is to inflate unconditionally at the top of initAttributes and keep the null check as a guard for the styled-attribute reading only.

I'm leaving the obtainStyledAttributes block as it is. I'll also update both doc comments so neither claims tv_label is missing for attribute-less views. Component probably calls initAttributes once per construction, but I should check that nothing calls it a second time, since that would inflate the layout twice. A test should build the view from code, call setText with a string and check the label shows it. It should also check that a null text leaves the label unchanged.